The scan engine classes log through two parallel logging utilities in com.baidu.security.util. The BDE engine, the cloud engine and the ACS scan code write every diagnostic message through Logger2, and other parts of the SDK use Logger. Having two loggers for the same job means messages can end up with different handling, and anyone maintaining the code has to keep both in mind. All engine logging should go through the single Logger utility. Tags, message text and verbosity levels should stay exactly as they are, so log output and debugging workflows do not change.

Today BdeEngine imports com.baidu.security.util.Logger2 and calls Logger2.logInfo and Logger2.logVerbose throughout. The calls cover the whole flow: queryVirusNamesByPath, building the JSON in getBdeScanJsonResult (the cecGet5Keys results and the PackageInfo fallback), timing and version checks in startScan, cache hits, duplicate magicMd5 reporting, per-segment extraction and server results, and handleUnscannedPaths. Two tags are used, BdeConfig.SDK_NAME and EngineConfig.avpSdkName. CloudEngineImpl, AcsScanTask and AcsEngine follow the same pattern, and AcsEngine also calls logDebug.

The goal is one logging facade. The fix that fits the code is to import com.baidu.security.util.Logger instead of Logger2 and rename each call site. I would rather not make Logger2 delegate to Logger, or keep it as an alias. Either would leave two names that readers have to reconcile. A direct rename keeps each call readable and lets Logger2 be retired once nothing references it. That retirement still needs a search across the project, because more files are part of this than the four I am working through.

The key precondition is that Logger exposes logInfo, logVerbose and logDebug. Each must take the same (String tag, String message) shape, and each should filter by level the same way Logger2 does. I still need to check Logger's signatures and its internals before relying on that. If Logger gates output differently, for example on EngineConfig.debugMode or another flag, the set of visible messages would change even though every call site is mechanically identical. I would also check whether Logger prints verbose lines at all in release builds.

Beyond that, behaviour should not move. The tags, the concatenated message strings, and the choice of info versus verbose versus debug all stay as they are. None of the logged expressions gain or lose side effects. One point deserves care. Some messages build strings eagerly, such as Arrays.toString(pathList) and the toString of cachedResult or each ScanResult2 in the debugMode loop. That cost is the same whichever logger receives the string. The "bde extra segment data length" line dereferences segmentData.length, and that stays exactly as it is, with no new null handling added as part of a logging rename. The InterruptedException path, the synchronized (AcsNative.class) blocks and the segmenting logic are untouched.

Every file that touches Logger2 in the engine packages needs the same import swap and call renames. A leftover import would otherwise fail to compile if Logger2 is later deleted, or quietly keep the dual setup alive. After the edits, a project-wide search for Logger2 should come back empty before the class can be removed.

For tests, the most useful check is that the module compiles with no remaining Logger2 reference. Beyond that, a test could install a capturing sink on Logger, if it supports one, then run BdeEngine.startScan over a small path list with the network unavailable. It would assert that the "bde scan startScan origin filePaths size" and "segment bde scan finalResult size" messages appear under BdeConfig.SDK_NAME at info level. A similar check on AcsEngine's InterruptedException path would confirm that debug-level output still reaches the same place.